PairCombiner and its sibling combiners and mappers implement the RxJava functional interfaces through unclear names like a4.a.y.b. Readers cannot tell what contract they satisfy. They should implement the standard, recognisable RxJava interfaces directly, which keeps the reactive code readable and maintainable.

PairCombiner is a stateless singleton (INSTANCE). Its apply(WrappedMessage, Object) casts the second argument to kotlin.Unit and works with the message. It declares that it implements a4.a.y.b<WrappedMessage, Object, Object>, and its @Override comment names the same type. That name says nothing about the role. The two-argument apply shows it is RxJava's BiFunction, so I will point both the implements clause and the override comment at io.reactivex.functions.BiFunction. The generic arguments and the body stay as they are.

This only works if the rest of the project moves to the same names. FirstOfPair and ResponseMapper go from a4.a.y.k to Function. The three- and five-argument validators go to Function3 and Function5, and their method a becomes apply. I still need to check every call site that passes PairCombiner.INSTANCE, probably into a combineLatest or zip, and confirm the RxJava dependency provides these types. Behaviour does not change, so a compile plus one test that apply returns the same result for a sample message and Unit is enough.